The debug panels pass bare numbers like -1 and -2 as width and height when creating views, so a reader has to remember Android's layout constants to see what was meant. The sizes should be named, so the layout intent reads plainly and stays consistent across panels.

In MCULPayBase, the result TextView is built with ViewFactory.createTextView(activity, getPayDisplayPrefix(), -1, -2, 0). Those literals are Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the text fills the row's width and takes only the height its content needs. Nothing is broken at runtime. The problem is readability: "-1, -2" hides that meaning and is easy to swap by mistake. The same pattern appears in the adv base, the param info panel, the event stat panel and the cop template page, so I'm fixing them together.

I'm using the framework constants rather than defining local ones in ViewFactory, because anyone reading Android code already knows them. That means importing android.view.ViewGroup here. Since the values are identical, behaviour doesn't change. A test would only need to confirm that resultText still gets MATCH_PARENT width and WRAP_CONTENT height.